The static inject setters in our checked-in Dagger members injectors, starting with NotificationSettingsFeatureActivity's, don't record which field each one writes. Each setter should carry the fully qualified name of the field it fills. The injectors would then match what current Dagger tooling expects, and the field-to-setter link would be stated rather than inferred from method names.

Right now each injector, for example NotificationSettingsFeatureActivity_MembersInjector, has public static setters such as injectAccountsModel and injectNotificationSettingStringMapper. Each one just assigns its argument to the matching field on the instance. Nothing ties a setter to its field except the naming convention. That convention breaks down for cases like injectMCustomer writing mCustomer, or switchBladeManager with its odd capitalisation. I'll put Dagger's InjectedFieldSignature annotation on every setter, with the string "package.Class.field" written out in full. I won't rely on the names because they are unreliable, as those cases show. The body of each setter stays as it is.

The same treatment has to go into the other injectors: the setup activity, the ESPush scene, CardlessCash, ProductCategoryFragment and BPay. Each of those files also needs the import. Where a setter already has a qualifier such as AppPreferencesStorage, the new annotation goes next to it, and the qualifier stays. Some files import javax.inject.Provider and others dagger.internal.Provider. I'll leave those imports alone. A compile check cannot confirm that every string names a field that exists on that exact class, that there are no typos in the package paths, or that injection still fills every field.